SwitchButton builds its thumb shadow gradient in two places: once when the colours are set and once when the size is worked out. The two copies could drift apart. The shadow should come out the same whichever of the two last rebuilt it.

Today the colour setter stores offBorderColor and shadowColor. When sizeValid is true it builds a RadialGradient inline. That gradient is centred at (contentLeft + contentRight) / 2 and centerY, with radius thumbRadius, and runs from the shadow RGB at alpha 200 to alpha 25 with CLAMP, using Color.argb. The size code sets thumbRect and then builds the gradient again in its own way: it pulls the RGB channels out of shadowColor by shifting and masking, and its comment says only the RGB is used, fading from 200 to 25. Two copies of one shader invite a fix landing in only one of them.

I'll take the shader-building tail of the size code into its own private method. The size code will end by calling it, and the setter will call it under the same sizeValid guard. The setter's inline copy goes away. I still need to check that the size version uses the same centre and radius as the inline one, so that colour updates don't change the shadow's shape. A test should check that setting colours before layout does not build a shader. It should also check that the shader after a colour change matches the one built after a resize.